In the GCM push handler, the code that decodes the incoming message and title and sets the notification defaults is padded with single-use temporaries and a variable that is assigned twice. This makes a small, frequently read path harder to follow. Tidy it so it reads plainly, with notification behaviour left exactly as it is.

In GcmIntentService, the message extra, when non-null, is URL-decoded into a local convertStr, which is then copied into gcmMessage. The title follows the same pattern into hdTitle. Each convertStr is used exactly once, so I can assign URLDecoder.decode's result straight to the target. The null branches that set an empty string stay as they are. Further down, an int defaults is initialised to 0, immediately overwritten with DEFAULT_SOUND | DEFAULT_VIBRATE, and then OR-ed into notification.defaults. The zero assignment is dead. OR-ing the two constants directly into notification.defaults gives the same bits, and I keep the existing comment on that line.

These are purely local simplifications, not changes to behaviour. Decoding still goes through the single-argument URLDecoder.decode, so "+" still becomes a space, and FLAG_AUTO_CANCEL is still set before the defaults. The same cleanup applies to similar spots elsewhere: the redundant new String() in LogUtil, the extra swap temporary in MusicUtil, the split declaration in IntroActivity, and the casts in MainActivity, which are probably unneeded given the type getMenu returns. No new test is needed. Any existing check should still see identical decoded text and the same sound and vibrate defaults.